The podcast row holder is built on unclear names: a slide-reveal helper base, and a podcast whose downloaded state is an opaque "state" value tied to a "request code". The naming should read plainly, with a downloaded podcast treated as progress reaching a goal, and behaviour unchanged.

Today PodcastViewHolder extends SlideRevealHelper, which is really the shared base for slide-in context menus. It works out its state from podcast.isDownloaded() and passes podcast.getRequestCode() into the download. On success, DownloadResultListener writes that code back through setState. The same value is called a state, a request code and a downloaded flag, and that is hard to follow. The podcast probably now builds on TopicProgress, whose isComplete() is true when progress >= goal. So I am renaming the base to ContextMenu, checking isComplete() for the remote case, and passing getGoal() as the download's request code. The listener then writes it back through setProgress, so a successful download sets progress equal to goal. I prefer this to keeping a separate downloaded flag, because the progress model already exists.

The failed check still comes before the completeness check, so a failed download stays DownloadFailed. Other code that uses the old names has to follow, including ItemContextMenu, PodcastGroupViewHolder, the Utilities-to-AppUtils rename and the download types. A test should check that a successful download turns a remote podcast complete, and that a failed one still shows as failed.